The search screen hosted in SearchFragmentV2 renders its Compose content without the app's theme, so its colors, typography and shapes fall back to defaults and don't match the rest of the app. The search screen should look consistent with the other themed screens.

Right now the ComposeView in SearchFragmentV2 calls setContent and places SearchScreen directly inside it. Nothing in that content wraps it in the app's theme. So any MaterialTheme lookups inside SearchScreen probably resolve to library defaults instead of our styles. That would explain why the search UI looks off next to the rest of the app. The fix is to import AppTheme from the ui.styles package and wrap the SearchScreen call in it inside setContent.

I'm choosing this over adding the theme inside SearchScreen itself. Wrapping at the fragment host keeps SearchScreen reusable and matches where the theme naturally belongs. Still, I should check whether SearchScreen or any other host already applies AppTheme, so the theme isn't nested twice. Everything else stays the same: the ViewCompositionStrategy, the topPadding from statusBarTopCutOutStateFlow, the viewModel, and the callbacks, including onBackClick popping the back stack.

I'll also leave a short comment noting that the compiled content, the unclearly named unnamed/SearchContentLambda, wraps the screen in AppTheme. A UI test should confirm the search screen picks up AppTheme colors and typography.